When a user likes or unlikes a post in the attention feed, the like count is guessed on the client and can drift from the real total, for example after taps from another device or rapid repeated taps. After each toggle, the feed should show the count the server actually holds.

In AttendFra's like callback, onSuccess flips isDz between "1" and "0". It then parses the item's dzCount with Integer.parseInt and adds or subtracts one locally. That count is only a guess. It ignores changes other users or devices make, so it can drift from the real total. It also throws if dzCount is not an integer string. The server already returns the current total in resultBean.data.dzCount, so I'll assign that directly and drop the parse and the arithmetic. The isDz flip stays as it is, and so does notifyItemChanged(position).

I could keep the local math and only guard the parse. That would still show stale numbers, so taking the server value is better. HotFra and HtSquareListFra have the same callback pattern and need the same change. The response type probably needs a dzCount field, and that still needs a look. A test should check that after a toggle the row shows exactly the count from the response, not the old value plus or minus one, and that isDz still flips.